The pay screen factory names the shared RecyclerView view pool as `RecyclerView.s`, an unclear alias. Other screens are switching to the real `RecyclerView.RecycledViewPool` type. This factory should look up and pass the pool under that name too, so it stays readable and consistent.

Right now ViewBinderFactory2 resolves the pool from the scope by asking for `RecyclerView.s.class` and casts it to `RecyclerView.s`. It then hands it to PayItemsRegistrar together with the image fetcher, the PayScreenActionHandler wrapping the shared actionRouter, and `$moduleList`. PayItemsRegistrar's field and constructor are moving to `RecyclerView.RecycledViewPool`, so this call site has to follow or it won't compile. I'm changing both the lookup key and the cast. If I changed only the cast and kept `RecyclerView.s.class` as the key, the lookup and the cast would name different types.

The scope lookup only finds the pool if a definition is registered under `RecycledViewPool`. I still need to check the module that provides it. ContentFeedViewBinder and PayScreenViewHolderFactory make the same switch, and since they probably share that provider, they should all agree. Nothing else in this factory changes, and actionRouter is still shared between the view and the item handler. A useful test builds the pay screen from a scope that provides a RecycledViewPool and checks that the registrar gets that same instance.